The gateway client hands out sequence numbers through a home-grown counter that has three names for the same thing: nextSeqNo, getSharkSendSeq and nextHelloSeq. Callers pick whichever they remember, and the wrap and zero-skip rules live in a class that exists only for this. Likewise, the "has enough time passed" check on the ticket and GUID registration guards uses its own helper. I want the packet, sashimi and hello numbers, and the elapsed-time check, to come from the project's common utilities. Callers should use one way to ask for the next id. Observable behaviour must not change: ids are never 0, and hello bytes stay one byte.

Today SeqNoGenerator holds three static instances, each wrapping an AtomicInteger. nextSeqNo increments the counter. When the value reaches zero or goes negative, it resets the counter with compareAndSet and increments again. getSharkSendSeq is just an alias for it, and nextHelloSeq folds the counter into 1..127 for the one-byte TCP hello and heartbeat packet. Zero must never be handed out, because it marks a push in a reply. In this file, SharkSend takes its sharkSeq from getMe() and the GUID-over-sashimi path takes one from getSashimiInstance(). The ticket and GUID "registering" guards call TimeUtil.hasElapsed with a window of 3 so that a callback that never arrives cannot block registration forever.

I'll keep SeqNoGenerator only as a thin holder whose getters return shared IdGenerator instances, with an IdGenerator.ByteSequence for hellos. That way every call site uses nextId(), or nextByte() for the hello byte, and the counter logic lives in one place. Keeping the getter names means I only swap method names at call sites: here, in TcpNetworkManager, VidManager, SharkDirectChannel and SharkImpl. For the guards I'll call TimeUtil2.isExpired with the same arguments and the same window of 3. I still need to check that its argument order and comparison match hasElapsed, since a flipped order would either block registration or let it through constantly. SharkIpcChannel currently borrows the sashimi instance. I'll give it its own IdGenerator, which makes IPC task ids independent of sashimi seqNos. That looks fine, because they key its own waiting map, but it is worth confirming that nothing correlates the two.

Tests should pin down that nextId never returns 0, including across integer wraparound, and that ids stay unique under concurrent callers. nextByte must stay within 1..127. The two guards must still reject requests inside the window and accept them after it.